The VnetEditText composable takes its content and placeholder through parameters named `value` and `placeholder`. Callers are expected to pass them as `text` and `hint`. Rename the parameters so named-argument call sites compile and read consistently. The defaults and behaviour should stay as they are.

Right now VnetEditText takes `value` (default "jordan") and `placeholder` (default ""). It passes `value` straight into TextField's `value`. It shows `placeholder` in a gray Text inside the placeholder slot, and `onValueChange` is forwarded unchanged. Callers that use the names `text =` and `hint =` will not compile against this signature. So I'm renaming the two parameters rather than adding aliases or a wrapper. Two names for the same input would only invite confusion in a small composable.

The rename touches three places: the signature, the `value = text` argument to TextField, and the placeholder Text's `text = hint`. The defaults stay the same. The odd "jordan" default is left alone on purpose, because changing it is not part of this task. Any call site that passes `value =` or `placeholder =` by name breaks. Those still need a look, and purely positional callers are unaffected. Related renames elsewhere, like LoginUIState's `loginButtonText`, probably feed these callers. A test should check that typed text round-trips through `onValueChange` and that the hint shows only while the text is empty.